The appointment tests (booking a viewing, the tenant's viewings, the landlord's viewing requests) are hard to read. Every call is prefixed with its helper class. Every text read or typed needs a TextView or EditText cast. Every tabbed screen repeats the same pager id. Other job tests are moving to one shared, unqualified set of steps, including shared ways to read a view's text and to type into a field. This suite should use that same vocabulary and the same shorter page lookup. The goal is that each test reads as the user's steps. What the tests check must not change.

Each test in this class spells out everything it does. Fixture calls are written as Fixtures.landlord(), Fixtures.publish, Fixtures.ok(Fixtures.post(...)), and screen steps as MineSteps.open, MineSteps.rows, MineSteps.toast. Reading a label means casting findViewById to TextView and calling getText().toString(). Typing means casting to EditText and calling setText. Every tab lookup passes R.id.vp_home_pager to MineSteps.page. The assertions are sound, but the steps are buried under casts and class names.

The other job suites are being brought onto one vocabulary. TeamJobsTest kept private text and type helpers. Those are going away, and MineSteps is gaining the TextView and EditText imports, so text(activity or view, id) and type(activity, id, value) become shared steps there. MineSteps.page is also dropping its pager argument, because every tabbed screen here uses vp_home_pager. This class has to follow, or it stops compiling against the new page signature. Once it has to change anyway, I'd rather have it read like its siblings: static imports of Fixtures.* and MineSteps.*, and the shared text and type in place of the casts. That also lets me drop the EditText, TextView and MainActivity imports. I considered keeping local helpers or the qualified calls, which would make a smaller edit. But that leaves this suite as the one class with its own dialect, which is what the shared helpers exist to avoid.

Static-importing both classes means a name clash would be ambiguous. I need to check that Fixtures and MineSteps don't both define a step this class uses, such as ok, post, me, open or row. One local clash is easy to trip over: the tests held a local View named row while calling MineSteps.row. Once row is unqualified, the local variable shares the method's name, though Java keeps variables and methods apart, so row(notYet, 0) would still resolve. Even so, I rename the local to item. The same goes for the class's landlord field, whose name matches the static landlord(). Java resolves the call as a method, so the field assignment stays valid, but I should leave it clearly readable. The price TextView locals in the waitUntil lambdas become text(details, R.id.tv_SellPrice) calls, which read the label fresh on each poll. In job21 the finished row can be clicked inline rather than named.

In job20 I keep the handled request as the ApptionUser JsonObject and pass its ApptionId with getAsString, instead of reading an int and converting it back with String.valueOf. The Id sent to PostAppoint should be the same value. It is worth confirming that the id never comes back in a form where the two differ, for example as a decimal.

Nothing the tests assert should move. The expected strings stay the same: the booking title, the 约看时间 lines, the tel: URIs, the toasts 预约成功, 已取消预约, 处理成功, 请选择时间 and 名字不能为空, and the 2000.00 price. The request counts for each state stay the same too. The waitUntil conditions, the picker confirmation and isFinishing checks are unchanged apart from how text is read. The validation test still checks time before name, and still treats a blank name of two spaces as empty.

The check here is that all five tests still pass with the same assertions: job19_bookViewing, job19_checksTimeThenName, job20_tenantViewings, job20_noViewings and job21_landlordRequests. They should also compile against the reshaped MineSteps. Both tabs of AppointmentMainActivity and SubscribeManageActivity must still resolve through the fixed pager id. If page or rows behaved differently for these screens, the empty and row-count waits would be the first to fail.